The audio playlist activity has collected clutter that makes it harder to read and review. It has a branch that assigns a local and then does nothing with it, temporary variables that only pass a value straight through, an explicit cast to Activity on `this`, and resource ids written with the full package name even though the class sits in that same package. Please tidy these up without changing behaviour. The context menu, the options menu, the repeat modes, the ad decision, the play intent extras and the preferences file must all work exactly as they do now.

The activity works, but several spots do nothing useful. In the background task that updates the playlist, an `else if (activity.currentPlaylist != null)` branch only copies `activity.cacheService` into a local called `service`, which is never read. `shouldShowAds` builds `newConsent` and then copies it into `adState.adsEnabled`. The class-name lookup loop copies `classes[i]` into `theClass`. Each repeat-mode case in the options handler builds a `mode` local before calling `setRepeatMode`. The play-intent code copies `index` into `trackIndex`. `getPrefs` stores the `SharedPreferences` in a local before returning it. None of these locals does more than hand a value on, so inlining them keeps the same values flowing.

The empty branch needs one extra thought. Its condition reads `activity.currentPlaylist`, and its body reads a field. Neither has side effects. The only thing the check could do is throw if `activity` were null. The preceding branch probably already uses `activity`, so dropping the check should not change what happens. I want to confirm how `activity` is obtained in that task before I delete it.

The resource references such as `com.music.HimmatSandhuSongs.R.string.audio_context_menu_track_info`, `R.drawable.ic_share_black_24dp` and `R.id.share` are written fully qualified. The file's package is `com.music.HimmatSandhuSongs`, and the same class already uses plain `R.id.repeat_mode_off` and similar ids, so plain `R` resolves to the same generated class. I still need to check that nothing in the imports brings in a different `R`, such as `android.R`, which would shadow the package one. The five context-menu entries, their group ids 1, 2, 3, 4 and 6, and the header titles stay as they are. Only the way each id is spelled changes.

In `shouldShowAds`, `AdProvider.getProvider((Activity) this)` casts the activity to `Activity`. The class extends `AndromoActivity`, which is presumably an `Activity` subclass, so the cast is redundant as long as `getProvider` has no overload that the cast was there to pick. I'll check the overloads on `AdProvider`. If there is only one, I can drop the cast, and with it the `android.app.Activity` import, once I've confirmed no other line in the file refers to `Activity` by that simple name. I am keeping the boolean expression itself, including the constant comparison against "none", exactly as it is. Rewriting that logic is a separate question from this cleanup, and folding it here would hide a change in meaning.

The same kind of tidying belongs in the neighbouring classes, so the cleanup reads as one piece. `AudioCacheService` has a pass-through `filename` local in `saveIfChanged`, an empty `text` local used as the ticker, and a `FileDeleteTask` held in a local just to call `execute`. `SetRingtoneService` looks up the cache by a string literal where `AudioService.CACHE_FILENAME` already names it. Switching to the constant only keeps the same behaviour if the constant holds exactly that literal, so I'll confirm its value before relying on it. Beyond that, nothing outside these files should need to change.

Since the behaviour should stay the same, tests should check what the user and the service see. Long-pressing an item should still produce the track-info, ringtone (phones only), notification, alarm and share entries, depending on the flags. Picking each repeat mode should set OFF, ONE_TRACK or ALL_TRACKS. The play intent should still carry the selected index under the TRACK_INDEX extra, with player type 0. `getPrefs` should still open the "com.music.HimmatSandhuSongs.AudioActivity" preferences in private mode. `adState.adsEnabled` should still follow whether an ad provider is found, and it should still be computed only once per process.